The bag screen's item-use callback no longer matches the fragment and countdown float it drives. The members it uses for goods lookup, the cached insurance coupon, the per-item refresh and the polling start have been renamed or reworked on the fragment side, and the float's removal call has changed too. The callback must go back to doing the same thing for coupon use, delay effects and points renewal: update the item, start polling only once, show the same toasts and update gold. When the coupon is not in use, the float should be hidden, not detached, and the coupon cache should be the same one the bag-list loader fills.

BagItemUseRunnable branches on type. For type 0, an insurance coupon use, it clears the loading state for the position and looks the item up by goodsId. If the result matches the expected code, it copies code, using and startTime into the fragment's cached coupon result, creating that result first if it is null. It then hands the cached result to NewBagActivity.insuranceCoupon. If the coupon does not pass the checks, it removes the activity's countdown float. For type 1 it handles points renewal, and for any other type it handles a delay effect. On status 1 both of these set item.duration from remainTime, refresh the item, start polling through a compareAndSet on an atomic flag, and show a toast. The delay effect branch also updates gold through AccountManager2.

The trouble is that this class still calls the fragment by its old member names: findGoodsItem, insuranceResult, updateItem, pollingGoodsInfoFlag and pollingGoodsInfoRunnable. The loader side already writes the coupon cache as fragment.couponResult in BagResultRunnable. So the names have to match, or the two runnables stop sharing one cache. The coupon result the loader brings in from the activity on page 1 must be the same object this callback later writes into. I will point every use at findGoodsById, couponResult, updateGoodsState, polling and refreshTask. I still need to check in BagItemFragment that these exist with the same signatures, in particular that updateGoodsState takes the item, an int and a boolean as updateItem did.

The float is the one place where behaviour may really change: countdownFloat.detach() becomes countdownFloat.hide(). I still need a look at GameInsuranceCountdownFloat to confirm that hide exists. My guess is that hiding keeps the float around so a later coupon can show it again without building it anew, while detach tore it down. The null check on bagActivity.countdownFloat stays as it is.

The fragment is also gaining refreshItem and onUseFailed. It would be tempting to route this runnable's success and failure paths through them right away. I am not doing that here. Those helpers notify the adapter and update the dialog in ways that updateGoodsState may or may not already cover, and mixing a rename with a change in control flow would make a regression hard to trace. This pass keeps the branches as they are: same conditions, same order, same toasts. Only the names they reach change, plus the float call. Whether to use the new helpers can be decided on its own afterwards.

Some edge cases have to hold. A null couponResult must still lead to a fresh result before the copy, so the first coupon use after a cold load does not crash. The polling guard must still be compareAndSet(false, true) followed by a post of refreshTask on mainHandler, so two quick renewals do not queue two pollers. The delay and renewal paths still need item to be non-null, and the delay path also checks the result's type, so a missing item stays a silent no-op apart from the loading reset.

A test should pin down four things. After BagResultRunnable sets the coupon on page 1, a successful coupon use updates that same object, and the activity's insuranceCoupon points to it. A coupon that is not in use hides the float rather than detaching it. Delay and renewal successes set the item's duration and post the refresh task only when polling is not already marked. And the gold update still happens on the delay path only.